Offline recognition results can reach the listener out of order, because each result is delivered on its own new thread. A final result may arrive before the partials that came before it. Results should reach the listener one at a time, in the order they are produced.

Today sendResult starts a new Thread for every result, and that thread checks listener only when it runs. Nothing orders these threads, so a partial and a final result queued close together can be delivered in either order, and calls to onRecognizeResult can overlap. Because listener is read late, a result can also go to a listener that was set after the result was produced. I'll move delivery onto one single-thread executor owned by the instance. Its FIFO queue gives ordered, serialized callbacks without any locking of my own.

I also capture listener into a local at enqueue time, so each result goes to whichever listener was current when it was produced. A null listener still drops the result. The doc comment needs rewriting to state both guarantees. The executor is never shut down here, so a release or destroy path probably still needs a look to shut it down. A test should queue several results quickly and check that they arrive in the same order, with no overlapping callbacks.